The claim snapshot command carries dead locals that mislead readers. Two handlers declare a `description` component that is never used. The delete-confirm and remove consumers compute a `snapshotGroup` with a "_root_" default, yet every delete call still receives the raw `group`, which may be null. This suggests a fallback that never takes effect. I want these unused variables gone, as part of a wider cleanup, with no change in how snapshots are deleted.

In CommandClaimSnapshot, two command paths assign `Component description = null` just before the manager-trust check, and nothing reads it afterward. In createDeleteConfirmedConsumer and createRemoveSnapshotConsumer, the lambda copies `group` into `snapshotGroup` and replaces null with "_root_". The admin and claim branches then call deleteAdminClaimSnapshot and the related methods with `group`, so the default is never used. This is the same pattern as the matching consumers in InventoryGuiClaimSnapshot, which are being cleaned the same way.

One alternative is to pass `snapshotGroup` into the delete calls so the "_root_" default takes effect. That would change behaviour for null groups, and it depends on how the core storage treats null compared with "_root_", which I have not checked. I am keeping this change behaviour-neutral and deleting the dead code only. Whether null should map to "_root_" is a separate question that still needs a look at the core delete methods. Nothing else in this file should need to change. I will scan for imports that become unused, though Component is probably still referenced elsewhere. No new test is really needed. An existing test, if there is one, should still confirm that deleting a snapshot with a null group calls the core with that same null group.